The model classes, ActionGroup among them, refer to JSON annotations and types through unclear names (`c_2`, `o`) rather than Gson's documented API. They should read and build against the standard Gson library. The JSON field mapping and getters must keep working as they do now.

Right now ActionGroup marks its `label` and `actions` fields with `@c_2(a="...")`, imported from `com.google.a.a`. It types `label` as `o` from `com.google.a`, and `getLabel` returns that `o`. These names say nothing to a reader, and they probably do not match the public Gson artifact. I will map them onto Gson's real API: `SerializedName` for the annotation and `JsonObject` for the label type. Keeping an alias layer would preserve the unclear names for no gain. The JSON keys "label" and "actions" stay exactly as they are, so the wire format does not change. Both getters can still return null when a key is absent.

`getLabel` now returns `JsonObject`, so any caller that holds the result as `o` needs a look and an update. CategoryGroup and Computation need the same treatment, and so do the request and model classes that only use the annotation. A test should deserialize sample JSON into ActionGroup and check three things: `label` comes back as a `JsonObject`, `actions` fills with CategoryGroup entries, and both are null when the keys are missing.